Several job tests act out "press Enter with nothing typed" by answering prompts with an empty string. Examples are the till total amount, the label price, the paid-in barcode, the login password, the check number, and ending a sale with TOTAL. The tests also look up the USD cash tender with an empty string as the last argument. The real window does not send an empty string for a blank entry, so these tests exercise a path users never reach. They could pass while the path users actually hit is broken. The tests should answer blank entries exactly as the window does.

In this till test, the flows drive prompts through `answer(prompt, action, value)`. For a blank entry they pass `""`. That happens when the count loop ends with `TILL_ENTER_TOTAL_AMOUNT_PROMPT` and `DONE`. The USD currency is also picked through `TenderHelper.getTender("USD_CURRENCY", 1L, "")` for the safe bag add funds, the pickups and the loan. The same `""` habit appears across the other job test classes. One comment there even says the empty answer is meant to be "Enter with nothing typed, as the window answers". That claim is what I doubt. As I understand the window, an empty field comes back as no value at all, not as an empty string.

This matters because production code often tests for null before it parses or validates. If a job handles `""` and `null` differently, these tests only cover the `""` branch. Examples are a blank check number that must be refused, a blank label price that must raise `VALIDATION_ERROR_MESSAGE`, and an empty password that must lead to `LOGIN_FAILED`. The null branch users actually hit would stay untested. Likewise, the currency lookup is probably called with null in the real selection list. Passing `""` may resolve the tender through a different route than the one the application uses. I would still like to check what that third argument means before relying on it.

The fix is to pass `null` wherever a test means "nothing typed". This covers the answer values and the last argument of the tender lookup. I considered two alternatives. One is to make the `answer` helper turn `""` into `null`. The other is to make the jobs treat both values the same. I prefer neither. A helper conversion hides the real input from anyone reading the test. Changing the jobs to suit the tests puts the fix on the wrong side. The helper already accepts `null`, since the validation-message answers use it. So the change is a plain substitution across this class and the sibling test classes: rolling close, report, receipt, register, tender, customer, and probably a few more.

The edge cases are the prompts where a blank entry must be rejected. After switching to `null`, the check number must still be asked again and the label price must still raise a validation error. The login with an empty password must still fail before the real password succeeds. If a job crashes on `null` instead of validating it, these tests will expose that. That is exactly the point, and the job would then need a fix rather than the test. For `SALE_ITEM_SCAN` with `TOTAL`, the value should be ignored, so `null` ought to be harmless. `DONE` on the total amount prompt should behave the same way.

The tests already pin the behaviour through the existing assertions on what follows each step. After the till count with `DONE`, the `TILL_COUNT_INFO_PROMPT` and the recount reaching 140.00 should follow. The bag state should read `COUNTED 50.00` after the add funds. The till cash should rise by 10.00 after the loan. Label prices and batches should still save as they did. Everything else stays as it is, so a pass means the null path behaves as the empty-string path was assumed to.